The main screen no longer builds against the current ad, consent, notification and helper classes. Several of them have moved to new packages or changed their member names. Consent setup also still goes through a home-grown parameters wrapper instead of the Google User Messaging Platform request parameters it ultimately feeds.

The main screen should compile again and behave exactly as before:
- the consent info update is requested with under-age tagging off,
- the consent form opens from the ad flow,
- notification taps route to the right screen,
- the ad controller attaches on start,
- the notification-permission rationale dialog still reaches the activity.

MainActivity wires together consent, ads, notifications and permission handling. Today it refers to types and members that no longer line up with the code around it. It imports `ads.InterstitialAdManager`, `component.AdComponent`, `component.AdPreloader`, `params.ConsentParams` and `requests.AdRequest`. It reads `adComponent.preloader`, assigns `consentManager.consentInformation`, builds a fresh `GdprHelper` with `new`, and calls `callback.onFormShown()`. It sets `WhatsWebActivity.notificationType` and `WhatsDeleteActivity.notificationType`, and checks `isResumed` in `showAds`. These helpers are being reorganised at the same time, so this file has to follow their new names. The remote config code is undergoing the same kind of move, from wrapper storage and task types to the Firebase Storage and Play services task classes, so going straight to the real SDK type is the consistent choice here.

The consent request is the part where behaviour has to be preserved exactly. The current code creates a `ConsentParams.Builder`, sets `tagForUnderAge = false` directly on it, and passes `new ConsentParams(builder)` into `requestConsentInfoUpdate`. I'll use `ConsentRequestParameters.Builder` instead, call `setTagForUnderAgeOfConsent(false)`, and pass `builder.build()`.

Everything else in that block stays the same:
- the consent information comes from `UserMessagingPlatform.getConsentInformation(applicationContext)`,
- the result is stored on the consent manager,
- the same `ConsentUpdateListener` and `ConsentUpdateFailureListener` receive the helper,
- the whole thing is still inside the try block that logs to Crashlytics.

I could keep a thin wrapper class, but it would only mirror the SDK builder, and the rest of the codebase is moving away from such wrappers.

For the GDPR helper I'll use `GdprHelper.INSTANCE` rather than constructing one. That one object is assigned as `consentManager.callback` and handed to both listeners, as the local variable already is. The difference is that it is now shared across calls. That probably suits a stateless callback, but I still need to check that `GdprHelper` keeps no per-request state.

The permission result is the subtle spot. Inside the anonymous `PermissionCallback`, `new NotificationCallback(this)` passes the anonymous callback, not the activity. The rationale dialog's follow-up probably needs to get back to the screen from that object. So I'll declare a small abstract inner class on MainActivity that implements `PermissionRequester.PermissionCallback` and carries a final reference to the enclosing activity. The anonymous handler will extend it. The alternative is changing the call to pass `MainActivity.this`, but that would change what `NotificationCallback` receives for any other caller that relies on the callback type. The inner class keeps the callback identity and adds the activity link. `NotificationCallback` still needs a look to confirm it reads that field.

The remaining edits are straight renames:
- `preloader` becomes `controller`, typed as `AdController`, and `attach(this)` is still called only when it is non-null.
- `onFormShown` becomes `onFormOpened`, and it is still called only when a callback exists, before `consentForm.show`.
- The static notification field on the web and delete activities becomes `pendingNotificationType`, matching MainActivity's own field of the same name.
- `isResumed` becomes `resumed` in the `showAds` guard.

`AdRequest` now comes from `admodel`, and `InterstitialAdManager` from `app.ads`. I need to confirm that the base activity really exposes `resumed`.

To test this, I want to pin down a few things:
- The file compiles against the moved classes.
- The consent update is requested with under-age-of-consent tagging false, and both listeners receive the same helper instance.
- When the consent form exists, `onFormOpened` fires before the form is shown.
- A delete-message notification sets `WhatsDeleteActivity.pendingNotificationType` and starts that activity.
- `showAds` returns early when the screen is not resumed.
- The rationale dialog's callback can reach MainActivity.